The payment flow compares pay types and pay-result codes against bare integers such as 1, 2, 10000, -10000, -20000 and -30000. These literals are scattered across the pay controller, the pay dialog, the strategy router, the pay strategies, the WeChat result activity and the remote purchase service. Nothing ties them together, so a reader has to guess what "payType == 2" means, and a typo in one place would quietly break routing or result handling. The values should be named once and shared. Every site should refer to them by name, and the numeric values callers receive through notifyPayFinish must not change.

In this controller the selected pay type is a field that starts at 1, with a comment saying 1 is Alipay and 2 is WeChat. trackOrderCreated and the click-tracking branch test `payType == 1` to choose between Alipay and WeChat event names. handlePayResult switches on result.getCode() with case labels 10000 (success), -10000 (failure), -20000 (user cancel) and -30000 (WeChat launched, page dismissed). In the cancel case it checks `payType == 2` to choose between "weixin_pay" and "ali_pay". Only the comments say what these numbers mean. The same numbers also appear in PayDialog, PayStrategyRouter, AliPayStrategy, WeChatPayStrategy, BaseWxPayEntryActivity and RemotePayService, where 4 maps to the midas purchase path.

I want the values to sit in two shared holders under the data.enumtype package. PayTypeEnum gets ALI_PAY, WEI_XIN_PAY and MIDAS_PAY, and PayResultCodeTypeEnum gets SUCCESS, FAIL, CANCEL and WEI_XIN. Despite the names, these have to be int compile-time constants, for example static finals in a class or interface, and not a Java enum. The reason is that they are used as `case` labels in int switches and are passed straight into PayResult's int code and setPayType(int). A real enum would force changes to PayResult, the listener contracts and whatever the game side reads from notifyPayFinish, which is more churn than this task needs. The constants have to keep exactly 1, 2, 4, 10000, -10000, -20000 and -30000, so that external consumers of the result codes see no difference.

Besides this controller, I have to replace the literals in the dialog's pay-type selection and its result construction, in the router's strategy selection and unknown-type fallback, in both strategies, in the WeChat entry activity and in the purchase-path mapping. Other literal uses of these codes probably exist elsewhere in the SDK and still need a search. The WeChat errCode values 0 and -2 in BaseWxPayEntryActivity, and Alipay's "9000" and "6001" in AliPayStrategy, belong to the third-party SDKs and should stay literal.

This is a refactor with no change in behaviour, so a test should pin the constant values to the numbers above. It should also check that handlePayResult still routes each code to the same view calls: hideLoading then onPaySuccess, showError, cancelPay with "weixin_pay" only when the type is WEI_XIN_PAY, and dismissPage for the WeChat-launched code.